The payments tests only restore a single owned purchase at start, so they never check that the SDK keeps each restored purchase tied to its own order when it reports it to the server. If two purchases were owned at launch, one could be pinged with the other's transaction id and the tests would still pass. The start-up test should cover several owned purchases and confirm that every one reaches the server under its own order number, alongside the stored pending one. The ping-error test should also stop relying on a 60-second wait for a heartbeat re-ping.

The restore test at start currently sets up one owned purchase, "tok-r", whose account field is "gems_100:1000". It also adds one pending entry, "tok-h!++!1234", to PrefAnalytics.trans. It then waits for two pingbacks and compares the (token, transactionId) pairs. With only one owned purchase, any code that pulls a transaction id from the wrong place would still produce the right pair. Examples are a shared variable, the first purchase in the list, or the last order seen. The test cannot tell "each purchase carries its own order" apart from "all purchases share one order".

So I'm adding a second owned purchase, "tok-s", with account "gems_100:1001". It uses the same sku but a different token and order, so the token and the order id are the only things that differ. The wait becomes three pingbacks, plus an empty trans and EUR prices in payablePacks. The expected set becomes tok-r→1000, tok-s→1001 and tok-h→1234. Comparing as a set keeps the test independent of ping order, which I don't want to pin. The rest of the test should still hold with two purchases: the onPurchased report, the empty owned list afterwards, and the parsed payable packs. I'm renaming the test so its name says that each purchase gets its own order.

In the ping-error test, the tail advances the main looper by Duration.ofSeconds(60) and expects the heartbeat to re-ping, leaving one pingback and an empty trans. I'm dropping that part. The test's point is that after billing_ping_purchase_error the token stays in both trans and purchasesToConsume, and those assertions remain. Whether the heartbeat retry deserves its own coverage is something I still need to look at. With the tail gone, the Looper and java.time.Duration imports are unused and go too.

The other test files are being trimmed and extended in the same pass, so I'll run the whole suite afterwards, not just this class. The key thing the new test must catch is a regression where restored purchases share or swap transaction ids.